The customer card offers 查看沟通记录 (view communication records), but there is no view that lists one customer's call history. Staff need to see every call for a customer in one place, headed by the customer's name, with a way to close it again. Each call should show its summary and, when it has a recording, a player. Inbound callbacks that still have no result should give the user a way to fill that result in on the spot, so unfinished follow-ups are not missed. If a customer has no calls, the view should say so clearly.

The widgets file already holds the pieces a record list needs. CallRecordItem renders one call row and takes a detail string. DateTimeUtilsKt.formatDateTimeDefaultZone formats call times. The other composables in the file follow one pattern: startRestartGroup, then an updateScope lambda that re-invokes the function with changed | 1. What is missing is a composable that starts from a customer id and a CrmSnapshot and turns them into a per-customer history. Without it, the card's "view records" entry point has nothing to open.

I am adding SnapshotSection(customerId, snapshot, onClose, onResult, bridge, composer, changed) to this file. It looks up the customer with snapshot.findCustomerById and gets the records with snapshot.callRecordsForCustomer. The title is the customer's name followed by " · 沟通记录". If findCustomerById returns null, the title falls back to plain "沟通记录", so a stale or unknown id still renders a header instead of throwing. An empty list shows "暂无沟通记录" (no records yet) in the secondary text colour rather than a blank area.

For each record I show CallRecordItem with record.summary as the detail. When record.hasAudio() is true I add app.crm.ui.Widgets.recordingPlayer, labelled with the formatted callTimeEpochMs. When record.isInboundUnresulted() is true I add a backfill button that passes the record to onResult.i. The section only reports the choice and leaves opening the form to the caller, which keeps it reusable. The bridge arrives as com.caldevel.crm.AndroidPlatformBridge and is cast to app.crm.call.CallBridge for CallRecordItem. I need to confirm that cast holds for every bridge the card passes in, or it will fail at runtime.

Both the close control and the backfill control are plain text buttons. I am writing one private helper, textButton, instead of repeating the clickable-surface setup twice. It builds a full-width clickable modifier carrying the label, and draws the label in ColorTokens.primary on a ColorTokens.surface background with a 12 corner radius. The helper is private because it belongs to this section only. The restart scope re-invokes SnapshotSection with all of its arguments so recomposition keeps the same inputs. New imports are needed for CrmSnapshot, Customer and List.

The card side also has to pass a matching bridge type and a result callback. The dashboard already hands result callbacks straight through as onResult, so wiring this in should follow the same pattern.

Tests should pin down the following: the title with a known customer and with an unknown id; the empty-state text; that the player appears only when hasAudio() is true; that the backfill button appears only for inbound calls without a result and hands the exact record to onResult; and that the close button calls onClose.